The message list screen is now a group chat with a game card, a message composer and send, attach and back buttons. Its binding still exposes setters named for an older channel screen: pin, unpin, mute, search, reply, thread, draft, typing and placeholder. Screen code that sets the game title, shows the card or wires the send button has to call something like setPinned or setOnThreadClickListener, which is confusing and easy to get wrong. Rename the setters after what they drive, for example setShowGameCard and setOnSendClick. Behaviour must stay exactly the same, including which binding variable each setter updates.

The binding dispatches in setVariable. It compares the integer variableId against a fixed set of ids, casts the value to String, Boolean, View.OnClickListener or TextWatcher, and calls the matching setter. Each setter stores the value in a field, ORs its own bit into mDirtyFlags inside a synchronized block, and calls requestRebind. The setter names describe the old channel UI. The fields they write often do not match those names either. setPlaceholderText writes mEmptyText, setChannelStatusText writes mChannelAvatarUrl, and setPinned writes mMuted. Why the fields are named this way is unclear. Anyone reading the screen code has to trace through two layers of wrong names to learn what a call does.

The need is readable call sites. Callers should set a game title, subtitle, icon URL and description, toggle the game card and the send button, and pass click handlers for back, header, attach, send, create game, the game card and its close button. So I rename the public setters, in both the abstract MessageListBinding and this concrete class, and map them one to one onto the existing slots. For example, 978 goes to setGameTitle, 420 to setShowGameCard, 836 to setOnSendClick and 490 to setTextWatcher.

I could also rename the backing fields and the parameter names. I leave both alone. The fields feed the rebind logic through the dirty-flag bits, and renaming them touches code that reads those bits and masks. That is more risk for no change in behaviour. The parameter names, such as PlaceholderText in setGameTitle, become stale, but they are local and harmless. Keeping the field, flag bit and variable id of each slot exactly as they are means the rebind does the same thing it does now, and only the entry point's name changes.

The edge cases are about keeping the mapping exact. Each id must still reach the same field with the same flag: 0x4L for 978 through 0x100000L for 235, and every bit in between unchanged. The casts must keep their types, so the Boolean slots are setCreatingGame, setShowGameCard, setMe and setShowSendButton, and the TextWatcher slot stays a TextWatcher. An unknown id must still leave variableSet false. Because every setter carries @Override, a mismatch between the base class and this class fails compilation, which checks the renaming.

Other code has to move with this. The abstract declarations in MessageListBinding are renamed together with these setters. In that same class, the messageList field becomes messageListView and is marked @NonNull, matching the view it holds. Every fragment or view that calls the old setters, or reads binding.messageList, probably needs updating. Any layout expression or generated id table that refers to these variables by name also still needs a look, even though the integer ids stay the same.

A test should build the binding and pass each known id with a sample value to setVariable. It should assert that setVariable returns true and that the expected setter's dirty bit is set, which pins the id-to-slot mapping so a later rename cannot quietly swap two slots. It should also check that an unused id returns false, and that a wrong-typed value for a Boolean slot still fails on the cast as before.